Across the app, well-known Android and Firebase classes are imported under made-up aliases. In the cart adapter, ContextCompat appears as ColorCompat and FirebaseCrashlytics as ErrorLogger. Other files use different aliases for the same class, such as CrashReporter, and some alias unrelated classes (MultiDex, SplitCompat, AlertDialog.Builder) behind misleading names like ApiManager and ProcessHooks. Readers can't tell which library is being called, searches for the real class names miss these uses, and the same class goes by different names in different files. Every file should refer to these classes by their real names, with no change in behaviour.

In this adapter, `ContextCompat` is imported as `ColorCompat` and `FirebaseCrashlytics` as `ErrorLogger`. Every color lookup goes through `ColorCompat.getColor(baseFragment.requireActivity(), …)`. That covers the checkbox and reward tint lists, the text colors of the total-message models, and the background and stroke colors passed to `ThemeViews.createStrokedDrawable`. The catch around the terms-and-policy link setup reports through `ErrorLogger.getInstance().recordException(e)`. The aliases do nothing; they only hide the real class. `ColorCompat` suggests a color-specific helper that doesn't exist, and `ErrorLogger` reads like an in-house logger when it is really Crashlytics.

The cause is naming, not logic. The same aliasing runs through other files, and there it is inconsistent: `FirebaseCrashlytics` is `ErrorLogger` in one place and `CrashReporter` in another. The application class has `MultiDex` as `ApiManager` and `SplitCompat` as `ProcessHooks`, which actively mislead anyone reading `attachBaseContext`. A grep for `FirebaseCrashlytics.getInstance` or `ContextCompat.getColor` silently misses these call sites.

I could keep the aliases and just make them consistent, or wrap them in a small internal facade. A facade adds an indirection layer for no gain, and any alias still makes readers look up the import. The plain fix is to import the classes under their own names and rename the call sites. Every alias here refers to a real class, so dropping it changes nothing at runtime. The calls resolve to the same static methods with the same arguments.

The main risk is a file that already imports the real name as well as the alias. Removing the alias would then leave a duplicate import, which is harmless but should be tidied. A file might also define its own symbol that clashes with the real class name; that is probably not the case, but it still needs a look. `AlertDialog.Builder as AlertDialogBuilder` becomes an import of `AlertDialog`, so its uses must change to `AlertDialog.Builder(...)`. I also have to make sure no `import ... as` for these classes remains anywhere in the project, including files I haven't opened yet, and that no stray `ColorCompat`, `ErrorLogger`, `CrashReporter`, `ApiManager` or `ProcessHooks` references are left to break compilation.

There is no new behaviour to test. The build is the real check: any missed call site fails to compile. It would still be worth having something pin down that the cart checkbox tint and the stroked drawable colors still resolve to `R.color.colorTextDefault`, `R.color.white` and `R.color.border_color`. A quick search for these aliases after the edit should come back empty.